Many Compose lambdas and callbacks, including the main screen content, return `I3.z_2.a` when they finish. That name is unclear and hides that the value means "no result". They should return the standard Kotlin `Unit` value instead. This makes the code easier to read and keeps it consistent with what Kotlin callers of these function types expect.

`MainScreenContent` implements `V3.e_2` and switches on its variant. Variant 0 either skips composition early, when the changed bits are 2 and `composer.C()` says it can skip, and calls `composer.Q()`. Otherwise it picks the screen from `primaryState` and `secondaryState` and closes with `composer.q(false)`. The default variant wraps variant 0 in a surface using `themeColors.background`. All three exits return `I3.z_2.a`. That object is probably meant to be the unit result, but its name says nothing. I will return `Unit.INSTANCE` and import `kotlin.Unit`. I leave the composer calls and the skip check exactly as they are.

I could keep `I3.z_2.a` and add a comment or a named alias, but then every lambda would still depend on an unclear singleton. The same swap applies to the other `V3.a_2`, `c_2`, `e_2` and `f_2` implementations, such as `ToolModeAction`, `GridOverlayDrawer` and `FeedbackSubmitter`. I still need to check whether any caller compares a returned value by identity against `I3.z_2.a`. If one does, it has to change with this. A test should invoke each variant, including the early-skip path, and assert that the result is `Unit.INSTANCE`.